Button text in the base button builder is still declared with the older text builder type, while TextBuilderFactory.create is moving to return the newer builder. The button's label must keep building correctly, with the same text, style, hierarchy-level fallback and two-line limit, once the factory's return type changes.

Today the action text button path creates a text builder from TextBuilderFactory.create, sets the text (checked non-null by Preconditions2.checkNotNull first), and applies a text appearance from the hierarchy level. A missing level falls back to LEVEL_3. Each step goes into a local typed as TextBuilder. The factory and the builder's setText and setTextSource are probably being changed to return TextBuilder3. If so, those TextBuilder locals no longer compile, or quietly bind to the wrong type.

I keep the same builder chain and only retype the three locals (textBuilder, withText, styledText) as TextBuilder3. A cast or an adapter back to the old type would hide the migration and could break the fluent calls that follow. The null check, the LEVEL_3 fallback and maxLines of 2 stay the same. The same retyping is needed wherever the factory's result is stored, such as ButtonWithIconBuilder, InstantReplySection and the list components. A rendering test should pin down the button label's text, style and two-line limit.